The import-summary code in LeadEditActivity builds its hint texts from counters with opaque names: t, t1, child and child2. A reader has to trace each one back to work out which holds transfer records, which holds consumption bills, and which holds top-level versus sub-categories. That makes the hints for importable bills, non-importable bills and new categories easy to misread or break when edited. I want these counters to carry names that say what they count. The text shown to users and the counting behaviour must stay exactly as they are.

Right now the importable-bills hint counts the entries in LeadIntroActivity.billsCan whose attribute is 3 and calls that count `it`. It then stores the rest in `t1` and picks among three strings: both parts joined with a comma, transfers only, or consumption only. The cannot-import hint repeats the same split on billsCant, using `t` for the attribute-3 count and `t1` for the remainder. The category hint walks leadCategorySet, bumping `child` once per entry and adding each entry's childShowList size to `child2`, where a null list counts as 0. The name `child` is actively misleading, because that counter holds top-level categories.

The cause is plain naming, not logic. Going by the strings they feed, the attribute-3 count is the transfer count ("条转账记录"), the remainder is the consumption count ("条消费账单"), and the two category counters are "新增大类" and "新增小类". I will rename `t1` to consumeCount in both bill blocks, `t` to transferCount, `child` to parentCount and `child2` to childCount. The comment above the category loop needs updating too, since it refers to the old names.

The other option the code suggests is pulling the duplicated three-way string choice into a shared helper with a prefix argument, "可导入" versus "无法导入". I am leaving that for now. The two blocks differ slightly: one uses a `let` on the count and the other uses locals. A rename keeps this change free of any behaviour risk. In the importable block I keep `it` for the transfer count inside the `let`, because it stays readable there.

Every condition has to stay identical: `> 0` checks on both counts, the same branch order, and the same null-to-0 handling for childShowList. The edge cases are unchanged. When both counts are 0, the text still falls through to "可导入0条消费账单". When no category has children, the "新增小类" part is still left out. These names are local, so nothing outside the file should need to change. A test, or a manual check, should confirm the exact strings for mixed, transfer-only, consumption-only and empty bill lists, plus the category hint with and without children, and that they match the current output.